The main drawer's WebView gives pages loaded from file URLs more reach than they need: they can read other local files and make requests to any origin. That access should be narrowed while the drawer's own local pages keep loading. Separately, when a downloaded file fails partway, the app still records the new version for it, so the broken file counts as current and is never fetched again. The version should only be recorded after a download completes.

In the WebView setup, wvMainDrawer turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The drawer loads its own local content, and setAllowFileAccess stays true, so the app can still open its file-based pages. What the drawer doesn't need is for script in those pages to reach other file URLs or arbitrary origins, so I'll turn both of those settings off. Geolocation, DOM storage, JavaScript and the WebFragmentFunction bridge stay as they are. I should still check that the drawer pages don't rely on cross-file XHR or remote fetches from a file origin, because that would break once these settings are off.

The download thread opens a connection, reads lines and writes them out, then in the finally block calls connection.disconnect() and Utils.putCookieInfo with the file name and the parsed version. Since that runs in finally, it also runs after an IOException, so a partial or failed download gets recorded as the new version and the next check skips it. I don't want to move the call into the try body, because the streams should be closed before the version is recorded. So I'll keep a local downloaded flag, set it only after the read/write loop finishes, and have finally record the version only when it is set. The existing behaviour stays the same elsewhere: a null connection still skips the call, and Integer.parseInt(version) can still throw. A test should cause an IOException mid-stream and check that the stored version does not change, then check that a clean download does store it.